The OTP flow sets its loading and success auth states by bare type name. The state types are moving to a single shared instance each, so those references no longer give a valid state. The UI should see the same loading and success values everywhere it compares them.

Today the non-matching branch in OtpCoroutine writes `NoArgCoroutine` into `authState` before the request runs. When `safeCall` returns `ApiSuccess`, it writes `OtherCoroutine`. Using the bare names only works while those types are singleton objects. With the state types reworked to expose one shared instance (other files change alongside), the bare name refers to the type rather than a state value. I switch both writes to the shared instance.

I could construct fresh instances at each call site instead. That would probably break equality checks elsewhere unless the classes define equals, and it would scatter allocations. The `ErrorResult` branch stays as it is, since `AuthErrorState(result.message)` is already a per-call value.

Any outcome other than success or error still leaves the loading state, so that value must be the same shared instance. Other writers of these states probably need the same update and still need a look. A test should check that `authState` is the loading instance during the call, the success instance after `ApiSuccess`, and `AuthErrorState` with the message after `ErrorResult`.